Across several screens, action-only navigation uses a `NavActionCommand` wrapper that is imported from several different packages. In this file it comes from `app.nav`, and elsewhere from `navgraph`, `nav` and `app.navcore`. The favorite-clubs selection handler should build these directions from the standard AndroidX Navigation type instead, so there is one consistent, library-backed way to express argument-free navigation. The navigation targets and the follow-up behaviour must not change.

Today the favorite-clubs selection handler builds a `NavActionCommand` from `R.id.action_favorite_clubs_selection_to_favorite_club_sites` on a `FavoriteClubsSaveEvent`. On a `FavoriteClubsRetryEvent` it builds one from `R.id.action_favorite_clubs_selection_to_promotion`. Each is passed to `findNavController(...).navigate(...)`, and then `onEventSelected(str)` is called on the view model. The wrapper only carries an action id with no arguments, which is exactly what `androidx.navigation.ActionOnlyNavDirections` provides. Using the library type removes the dependency on a home-grown class that different call sites import from different packages. I am not adding a shared helper or a new local wrapper, because that would just recreate the same duplication.

The change is a type swap only. The import moves to `androidx.navigation.ActionOnlyNavDirections`, and both constructions use it with the same resource ids. Call order stays the same: navigate first, then `onEventSelected`. The pop-back-stack and error-dialog branches are untouched. I will keep the local variable names to limit churn. The same swap has to happen in the other action handlers and callbacks: the challenge modal, the JChallenge list, the CalvaNia promotion, JaldaVo and coupon entry detail. Once no callers remain, the old `NavActionCommand` classes can probably be deleted, but that still needs a look. A test should check that each effect navigates to the expected action id with empty arguments, and that `onEventSelected` is still called afterward.